After a user logs in, the football and basketball match-analysis headers each run their own copy of the same "show the share prompt" logic: a toast or an OK dialog, depending on what the last share request returned. Both headers should instead show one common share-success dialog, so the two sports behave alike. The view models should stop holding a stored prompt just so the UI can read it.

Today both FenxiZqTitleViewHolder and FenxiLqTitleViewHolder have a private showLoginReward. Their login observers call it only when the login flag turns true. It reads vm.sharePrompt and switches on promptCase: TOAST goes to ToastUtils.showShort, ALERT goes to ScoreUtils2.showOkDialog, and anything else is ignored. To support that, ZqAnalysisHeaderContract and HeaderViewModel each expose sharePrompt. MatchAnalysisViewModel and MatchHeaderViewModel keep it as a privately set var, written in the success branch of their share subscribe. So there are two identical UI helpers plus a piece of mutable state whose only job is to feed them. I will call the Context extension showShareSuccessDialog from the extension package in both holders, passing the view model, and drop the helper. I will also drop sharePrompt from both interfaces and both implementations, along with the PromptOuterClass, ToastUtils and Context imports that no longer have a use. The success branches still post the loading flag and trigger the refresh, so that part stays as it is.

I still need to check a few things. The extension must accept both view-model types. The old code showed nothing when no share had finished yet (sharePrompt null), and how the extension behaves in that state needs a look. A test should pin down three cases for each holder: a true login value shows the dialog once, a false value shows nothing, and a missing view model is a no-op.